Several course screens can't be opened through the router. Navigating to these paths finds no registered destination, so the screen never appears:

- /course/CourseDownloadingActivity
- /course/LecturesListActivity
- /course/NewHomeWorkResultActivity
- /course/NewHomeworkActivity
- /course/NewHomeworkLandDialogActivity
- /course/NewVideoQuizzesDialog
- /course/exam

Links and in-app navigation that target them silently do nothing. This affects downloads, lecture lists, homework, homework results, video quizzes and exams.

Each of these paths should resolve to its course activity, just as the existing course routes do. Every course route that works today must keep working unchanged.

The course route group currently fills the atlas in `loadInto` with one `RouteMeta.build` entry per path. Each entry gives the route type, the target class, a lowercase path, the group name "course", an optional parameter-type map, priority -1 and an extra value of -2147483648. A path with no key in that map cannot resolve when the router looks it up. That is the whole cause here: the seven screens exist in the course module, but nothing ties their paths to their classes. The app and bbs groups have the same kind of gap, and I am filling those alongside this one.

The fix is to add seven entries to the existing course group rather than create a separate group. The router picks a group by the first path segment, and every one of these paths starts with /course. Putting them anywhere else would break that lookup. All seven are `RouteType.ACTIVITY` and point at:

- `CourseDownloadingActivity` under ui.vip.newcoursedownload
- `LecturesListActivity` under ui.free.lectures
- `NewHomeWorkResultActivity` under newExamlibrary.questionResult
- `NewHomeworkActivity` and `NewHomeworkLandDialogActivity` under newExamlibrary.homework
- `NewVideoQuizzesDialog` under newExamlibrary.examQuizzes
- `ExamActivity` under course.exam, for "/course/exam"

For each, I take the third argument as the lowercase form of the key, as most existing entries do, and reuse the same priority and extra values.

`NewVideoQuizzesDialog` needs a closer look. Its name suggests a dialog, yet I am registering it as an activity. It is probably an activity with a dialog theme. Before I commit to `RouteType.ACTIVITY`, I want to confirm it really extends an activity class. If it does not, the router would try to start it with an intent and fail at runtime.

The new routes pass `null` for the parameter map, like most course entries. Only `GroupWorkGuideActivity` here carries a typed map. If any of the new screens rely on autowired fields, the router would not know their types, and injection could quietly skip or mistype values. Callers pass extras for homework, results and quizzes, so I need to check each target class for autowired fields and add a map wherever one is used. `HashMap` is already imported in this file, so adding such a map later needs no new import.

Order inside `loadInto` has no effect on behaviour, since the atlas is keyed by path. I still place each entry in case-sensitive alphabetical order, which puts "/course/exam" last, so the list stays easy to scan. None of the existing entries change, including the ones whose lowercase path differs from their key, such as the two TelnoLix routes.

A test should create an empty map, call `loadInto`, and check the results. Each of the seven new keys should be present with the expected destination class, `RouteType.ACTIVITY`, group "course" and the expected lowercase path. Every previously registered key should still map to its original class and type. The total entry count should go up by exactly seven. A navigation-level test that builds "/course/exam" and "/course/NewHomeworkActivity" through the router and checks the resolved destination would catch a wrong group or path mismatch that a plain map check might miss.